CardActionHandler still calls ForumOpenIntentBuilder.open() and ForumFollowPresenter.follow(), but callers across the app are moving to start() and checkFollowState(). The recommend-forum open and follow card actions should use those same methods, so forum opening and following work the same way everywhere.

In CardActionHandler, the recommend-forum card actions check that cardData is a MelvodexForum and set its channel to "recommend". One action then opens the forum with new ForumOpenIntentBuilder(activity, forum).open(). The other follows it with new ForumFollowPresenter(activity).follow(forum), subscribed with an ActionCallback(2). NotificationTabHelper, ForumsCallbackHandler and FavoriateForumActivity are moving to start() for opening, and FollowClickListener to checkFollowState() for following. If this class stays on the old methods, it will probably stop compiling once those are gone, or the feed cards will behave differently from the rest of the app.

I will switch the open call to start() and the follow call to checkFollowState(). I will leave the channel assignment, the instanceof guards and the ActionCallback(2) subscriber unchanged, so the callback still gets the same kind of result. Another approach would be to keep thin wrappers under the old names, but no caller should need them once the others move. Other callers of open() and follow() still need a search. A test should check that the recommend-forum open action launches the forum with channel "recommend", and that the follow action reaches ActionCallback(2).